The add-device screen tests no longer match the current order of the device-type list in the first group: the RGB strip entry is no longer third. The tests should open each device entry by its real position, so every entry's screen and RGB strip control stay checked.

The loop over `cases` now maps case `i` to child `i + (i > 1 ? 1 : 0)` in group 0. That offset jumps over child 2, which held the RGB strip entry and is exercised in its own test through `pick(s, 0, 2)` and `returnFrom(s, rgbdev.class)`. In the current list the RGB strip entry probably sits at child 9, so child 2 is now an ordinary entry. The offset therefore sends later cases one entry off, and `returnFrom` expects the wrong activity class.

I'll drop the offset and pick child `i` directly. The RGB test will pick child 9. I still need to check that `cases` never reaches index 9, so the loop doesn't walk into the RGB entry. The assertions stay the same: each pick returns the expected activity with `command` "NoRead" and `hostid` MAIN, and the strip screen's grid click still works.